The domain Koin module has no binding for the wallet's social activity repository. Anything that asks the container for it fails to resolve at runtime. The repository should be injectable as a singleton, built the same way the other domain services are.

Right now DomainModules registers singletons such as BenefitRefundService, PaymentVerifier, EventRepository and DocumentsRepository. Each one is wired to a factory object through the definition parameter, but app.wallet3.SocialActivityRepository has no entry. ComposedServiceDefinition already builds a SocialActivityRepositoryImpl. It is now reworked to return the app.wallet3 interface and to pull social.activities.SocialActivityRepository, PotRepository and ProgramService from the scope, in the positional order its comment requires. Nothing registers it, though. I'll import the interface and add a single<SocialActivityRepository> that uses ComposedServiceDefinition as its definition. That matches the existing pattern, so I won't write an inline lambda.

The three dependencies must themselves be bound somewhere, or the first resolve throws. I still need to check that each has a definition in some loaded module. The name clash with social.activities.SocialActivityRepository is handled by the fully qualified reference in the factory, and the import here refers to the wallet3 interface. A test should run a Koin module check, or resolve SocialActivityRepository from a started container and assert it returns a SocialActivityRepositoryImpl.